Several problems in the test-automation controller need fixing. Startup fails when the config path uses the other platform's slash, or has no directory part at all. When the input workbook cannot be read, the run keeps going with a stale workbook or hits a NullPointerException. Workbook file handles are never closed. At shutdown the run can hang waiting for the test-case update writer. Output timestamps collide because they use a 12-hour clock. A failed read should stop processing, paths should resolve either way, and every run's suffix should be distinct.

Today `AUTOMATION_PATH` is the part of `CONF_PATH` before the last `File.separator`. A path written with forward slashes on Windows, or with backslashes on Unix, has no match, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. A bare file name has the same result. I'll take the larger of the last '/' and last '\\' index so either style works. When neither is present, I'll use the parent of the absolute file, so a bare name resolves to the working directory and no exception is thrown.

`initializeWorkbook` catches the `IOException` from `readInputSheet`, prints it, and then calls `workbook.getNumberOfSheets()` anyway. Because `workbook` is static, that call either reads a workbook from an earlier file or throws a NullPointerException with no useful message. I could null the workbook and skip the sheet count, but callers would then have to check a silent sentinel. Rethrowing the original exception after printing it is clearer, and I'll declare `throws IOException` so the read failure itself stops processing. I'll update the doc comment to match. Every caller of `initializeWorkbook` now has to handle or propagate the exception. The compiler will flag them, but each call site still needs a look to decide whether a failed read should abort the whole run or skip one run option.

`readXSheet` and `readHSheet` open a `FileInputStream` and never close it. Both XSSF and HSSF read the stream fully in the constructor, so try-with-resources can close it as soon as the workbook is built, and the assignment to `workbook` stays the same. This also matters on Windows, where an open handle stops the input file from being moved or overwritten later in the run.

At shutdown, when `testCaseUpdate` is "true", the code waits on `ProductController.th` through `ThreadExecutionWatchDog` and never signals it. If that writer thread blocks waiting for more work, which seems likely, the wait never ends. I'll interrupt the thread first and then wait, inside braces so both statements fall under the `if`. This only helps if the writer treats an interrupt as "finish pending writes and exit" rather than "abandon them". I need to confirm that in the writer's loop, because the mail sent next attaches the output workbook and the marked copy, and those must be complete.

`replaceWithCurrentDateTime` uses "hh", so 01:05:09 and 13:05:09 on the same day give the same suffix and one run's output can overwrite another's. Switching to "HH" fixes that, and the comment should say why. For tests, I'd pin down several things. `CONF_PATH` values with '/', with '\\', with mixed separators and with no separator should each give the expected `AUTOMATION_PATH`. A missing input file should make `initializeWorkbook` throw `IOException` and not a NullPointerException, including when an earlier workbook was loaded. The input file should be deletable right after a read. Timestamps formatted for 01:05:09 and 13:05:09 should differ. The shutdown path should return once the writer thread has been interrupted.